RxBus events across the app are posted and matched with bare integers like 37, 21, 31 or 39. Nobody can tell what an event means without hunting down its senders and receivers, and a mistyped number fails silently. Events should be identified by readable, shared names instead.

In EditCommonViewModel, when the edit request succeeds, onResult dismisses the dialog and returns the text with result code 8. It also posts a RxBusCommonBean with the literal type 37 carrying the same text. The comment there repeats the number, which tells a reader nothing about who listens. The same pattern shows up elsewhere: PersonViewModel branches on 39, 20 and 31, and posts 21. The cause is simply that the event codes were never given names. I'll point every use at named constants in the rxbus package, RxBusType, next to RxBusCommonBean. Here, 37 becomes TYPE_FANS_NOTICE.

The values must stay the same, because senders and receivers in other modules still match on the integer. A constant with the wrong value would quietly break delivery. So I need to check that TYPE_FANS_NOTICE really equals 37, and do the same for every other mapping. The comment should name the constant instead of the number. The result code 8 is a separate activity-result code, not an RxBus type, so it stays as it is. A useful test would assert that each constant's value matches the old literal.